BenefitsSheetSection no longer builds against the current Blackbird design-system APIs. BlackbirdSection now takes slot-based content, and icon assets are passed as their singleton instances to BlackbirdIconComponent. The benefits sheet should compile and render its checkmark-led benefit rows as before.

Right now BenefitsSheetSection hands BlackbirdSection a plain composable lambda that directly contains BlackbirdInstructionSet. It calls BlackbirdIconComponent with the named argument vectorAssetResourceId = CheckAvatarIconAsset, and the file doesn't import BlackbirdIconComponent at all. Other callers are moving to the same API. BlackbirdSection's content is a SlotsScope receiver where each child goes through slot { }, SimpleSheetDetailsSection and GutterSectionLambda now pass gutter/content, and assets like SettingsIconAsset and BoltIconAsset are referenced through .INSTANCE and passed positionally to BlackbirdIconComponent from ui.icons. I'll follow the same pattern here.

So I'll wrap the instruction set in a single slot inside the content lambda and import ui.icons.BlackbirdIconComponent. The icon call becomes CheckAvatarIconAsset.INSTANCE as the first positional argument, and the size modifier stays as it is. There's no spacing or gutter argument here, so nothing else in the section call changes. Nothing about the title, benefits list or Row layout should change. A preview or screenshot test should confirm there is one slot, with each benefit showing the check icon at AppSizes.iconSize.